PlayerTrimButtons and its click lambda hold their cancel and save actions as specific app-side callback classes such as MainActivity$$ExternalSyntheticLambda8 and RangeExportOwnerCallback. That ties the UI package to those exact callers. The actions should accept any plain Kotlin function so other callers can supply them.

Today PlayerTrimButtons$$ExternalSyntheticLambda0 switches on its case. Case 0 reads buttons.cancelAction, typed as MainActivity$$ExternalSyntheticLambda8. Case 1 reads buttons.saveAction, typed as RangeExportOwnerCallback. Each case calls invoke() when the action is non-null and returns Unit either way. The only thing the lambda needs from these types is invoke(), so the concrete types add an import dependency on app.garravan.reverb and nothing more. I am widening both locals to Function0<?> and dropping the two imports. The fields on PlayerTrimButtons are changing to Function0<?> in the same pass, so the types have to match there.

The null check stays, because the field comment says a null action makes the click do nothing and close() relies on that. I use Function0<?> and not Function0<Unit> because the return value is discarded anyway. Every caller that assigns cancelAction or saveAction still needs checking that it passes something implementing Function0. A test should cover three cases: a null action still returns Unit without throwing, a set action runs exactly once per click, and any Function0 can be assigned to either field.